Screens that fetch data report their loading, content, empty and error states by passing bare numbers (0–3) to `setTitleText`. The intent is hidden, and a wrong number silently puts a screen in the wrong state. Each state should be set by a readable, named value, with the same behaviour on every screen.

In GameHomeFragment the right-click listener calls `setTitleText(3)` before `loadTags()`. The tag request's `onSuccess` calls `setTitleText(0)` before `setupTabs`, and `onError` calls `setTitleText(2)` before showing the toast. Comments in sibling screens such as ActMsgType and VideoFragment confirm the mapping: 1 is empty and 2 is error. By elimination 0 is content and 3 is loading. The same magic numbers appear in HomeFragment, ParityHomeFragment, ActMsgType, VideoFragment and ActSteamDetail, so I want one shared vocabulary rather than a per-file fix.

I'll use `setLoadState` with the `LoadLayout` STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR constants. That ties the value to the widget that actually renders the state, which local int constants in each fragment would not. The base classes (BaseFragment, BaseListFragment, BaseListActivity) probably need to expose `setLoadState`. I still need to check whether `setTitleText` remains for other callers. Each call site should keep its order relative to `setupTabs` and the toast. A test should check that the retry click shows loading, success shows content, and failure shows error.